Our Robolectric UI tests tap views by calling performClick on them directly. GridView items are handled the same way, through performItemClick. These calls fire listeners even when the view is hidden, disabled, detached, or not clickable. A test can then pass even though a real user could not tap that control. The InfoDetailFragment test is one example: it taps collect, like and share, then a row in the share sheet. We want every tap in the suite to go through one shared helper that behaves like a user's tap, so the tests reflect what users can actually do.

Right now the InfoDetailFragment test calls performClick on the collect ImageView twice and once on the zan ImageView. It also calls it on the share view and on the tv_wx_frend row of the dialog it finds through ShadowDialog. After each collect and like tap it waits on a drawable, a count or a server flag. performClick goes straight to the listener. It does not check whether the view is visible, enabled, attached, or inside a shown window. A broken layout, such as an icon hidden behind a visibility toggle, would not fail these tests.

The other test files share a Screen helper in com.fy.information, which already has run, waitFor and shown. I'll give Screen a click method, and a tapItem method for AdapterView rows, and route every tap through them. That keeps the "can a user reach this" checks in one place. The other option is to add assertions before each performClick in every test, but that would copy the same checks across many files and they would drift apart. In this file the change is mechanical: import Screen and replace each of the five performClick calls with Screen.click. The waits and asserts stay as they are.

Some edge cases need care. The share row sits in a Dialog rather than in the activity's view tree, so the helper has to treat the dialog's window as the shown root. The tv_wx_frend click then has to dismiss the sheet as it does now. Collect is tapped a second time after its drawable has changed, and the helper must still accept it. Other tests will also use the helper, for the bottom navigation children, switch-style CompoundButtons and GridView items. Tests should confirm that existing flows still pass and that tapping a hidden or disabled view fails loudly instead of silently firing the listener.